The dice roller and XP calculator tests build their screens directly, so they never check that a user can actually reach these tools from the app. If the button that opens either tool is miswired, both tests still pass. They should reach each tool the way a user does, starting from the launcher.

Right now `rollsTheAskedDiceAndKeepsEarlierResultsBelow` and `xpScreenLoadsTheCalculatorPage` call `Robolectric.buildActivity(...).setup().get()` on `RollDiceActivity` and `XPschermActivity` directly. That skips the launcher intent, the start screen and the buttons `R.id.btnRoller` and `R.id.btnXP`. A wrong click handler or target class would go unnoticed. The other test classes are moving onto a shared `AppTestBase`. It resets `ItemContent`, clears the static FileProvider cache, and has `launch`, `open` and `next` helpers. `next` asserts that an intent was started and that it names the expected class before building that class. `HomebrewTest` already reaches its screen through `dmTool(button, class)`, which probably launches the app, goes to the DM tools screen and presses the given button. I'll use the same helper here rather than chaining `launch`/`open` by hand in each test.

Going through the start screen also runs its first-start database copy. These tests don't need the database, but that setup should be harmless. The existing assertions must stay the same: the "Roll 3 d6: " prefix, the per-line range checks, JavaScript being enabled, and the `file:///android_asset/encountercalc.html` URL. Routing through the helper also pins which button opens which tool. Afterwards I should check whether the `Robolectric` import is still used in this file.